The min/max comparator helpers in MinMaxUtilsKt carry a local version annotation, SinceVersion, instead of the standard kotlin.SinceKotlin annotation. Nearly every other versioned declaration in the package has the same problem. Tooling that reads the standard Kotlin annotation therefore cannot see when these APIs were introduced. We want the same metadata expressed with the standard annotation: 1.4 for the array overloads and 1.1 for the two- and three-argument overloads. This keeps version information consistent across the codebase and readable by standard tools.

Today each public helper in MinMaxUtilsKt has a version annotation whose version string records when it appeared. maxOfArray and minOfArray are tagged "1.4", and maxOf2, maxOf3, minOf2 and minOf3 are tagged "1.1". The annotation in use is SinceVersion, a name resolved inside the unnamed package, not the standard kotlin.SinceKotlin. The behaviour of the methods is fine and I leave it alone. That covers the strict comparisons in the array versions that keep the earliest element on ties, and the `<= 0` choice in minOf2 that returns a on a tie. The only issue is the annotation type.

The fix is to replace SinceVersion with SinceKotlin on all six methods and add an import for kotlin.SinceKotlin. Every version string stays exactly as it is. I could keep SinceVersion and map it somewhere, but the rest of the package is moving to SinceKotlin in the same pass: Converter, VersionMarker, CountingSet, ULong, Result3, RunBlockingKt and others. A per-file alias would just keep the inconsistency alive. Some doc comments elsewhere still mention "SinceVersion" in prose, and those may need a wording pass later. I also still need to check that no remaining code references SinceVersion before anyone deletes it.

The edge case is annotation shape. SinceKotlin must accept a `version` element as a string, and the multi-line form used here has to keep compiling. A test, or simply a build check, should confirm that each of the six methods carries SinceKotlin with the same version it had before, with "1.4" on the array overloads and "1.1" elsewhere. It should also confirm that tie-breaking behaviour is unchanged.